On a device whose language is not English, for example French, the city screens never match today's date. The month abbreviation comes out in the device's language while the tables are keyed with English forms such as "Jul". Today's times stay at the layout text, and the heading names the date differently from the table. Every city screen should find today's times and show a heading that matches the tables, whatever the device's language.

Each city activity (Peshawar, Islamabad, Lahore, Faisalabad, Rawalpindi, Karachi, Birmingham, Quetta) builds now_time with SimpleDateFormat("dd-MMM-yyyy") and no Locale. MMM therefore follows the device's default locale, and the existing comments say so. In French the month text is not "Jul", compareDate matches no day_N_date key, and the views keep their layout text. The keys are fixed English strings, so the right fix is to format with Locale.ENGLISH, not to translate the keys or match on month numbers. The time zone stays the device default, so "today" is still the local calendar day. The comments that describe the locale caveat must be reworded in every city.

In the test, the today() helper has to use Locale.ENGLISH too, or its expected heading would drift under a non-English config. I'll mark cityScreensShowThePickedDaysTimes with @Config(qualifiers = "fr") so it runs on a French device. It should still check that the heading reads "Today is" plus the English date, that each spinner date gives its own four times, and that day 31 changes none.